The flash-card exercise's recording upload and answer submission use RxJava and OkHttp through unclear one-letter names such as `x.a(...)`, `.a(...)`, `t<...>`, `Schedulers.b()` and `MediaType.b(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The same problem exists in the other exercise and event classes.

I want these calls written with the libraries' public types and methods. Behaviour must stay exactly as it is: the same requests, the same threads and the same callbacks.

When a recording finishes, `onPcmRecord` builds a multipart `RequestBody` from the file and calls `uploadVoice` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. On success it wraps `UserSession.getUser()` with `x.a(...)` and chains `.a(...)` with a `Function<User, t<BaseRespMsg<String>>>`. That function deletes the local file and calls the API with the returned voice URLs. The answer-submission path is built the same way: it makes a JSON body through `MediaType.b("application/json; charset=utf-8")` and calls `submitAnswer(user.getUserToken(), requestBody)`. Both chains end in a `BaseObserver`.

The cause is that none of `x`, `t`, `a` or `b` are public names in RxJava 2 or OkHttp, so I have to work out each one from its call site. `MediaType.b` takes a content-type string and feeds `RequestBody.create`, so it is `MediaType.parse`. `Schedulers.b()` sits where an I/O scheduler belongs, and `RepeatExercise` is moving from `Schedulers.b()` to `Schedulers.io()` in the same spot, so that fits. `x.a(value)` takes a ready value and starts a chain, so `x` is `Single` and `a` is `just`. `t<...>` is what an API call returns and what the next stage flattens into. I will write it as `ObservableSource`.

The one real choice is the chained `.a(Function)`. `Single.flatMap` looks like the obvious reading, but it needs a `SingleSource` and gives back a `Single`. That cannot be subscribed with `BaseObserver`, which probably implements `Observer` because it also subscribes directly to `uploadVoice`'s result. The function returns an observable source and the result is consumed by an `Observer`, so `flatMapObservable` is the method that fits. I could also call `toObservable().flatMap(...)`, but that adds a step and departs from the single call that is there now. I'll use `flatMapObservable` in both chains so they match the sibling classes.

Threading stays the same. `subscribeOn(io)` runs `Single.just` and the mapper, which includes `FileUtil.deleteFile(filePath)` and the network call, off the main thread. `observeOn(mainThread)` still delivers to `BaseObserver`. The file is still deleted before the second request starts, inside `apply`. The content-type strings passed to `parse` keep their current text, and the `recordBeginMs`/`recordOverMs` fallback to -1 is untouched.

This file already imports `AndroidSchedulers`, `Function` and `Schedulers` under their public names. So only the `io.reactivex.t` and `io.reactivex.x` imports need replacing, with `ObservableSource` and `Single`. `RepeatExercise` has the same upload-then-submit pattern, and the two keyword event classes also need their worker names fixed: `Scheduler.Worker`, `createWorker()` and `schedule(...)`. Those are being converted alongside this file. Other classes probably use the same names and still need a look. I also need to confirm that `uploadVoice`, `submitAnswer` and the voice-URL endpoint in the API service really return `Observable`, so that `flatMapObservable` type-checks.

The first check is that the module compiles against the real RxJava 2 and OkHttp artifacts. After that, a test with a mocked API service should confirm several things. After a successful upload, the local file is removed and the follow-up request carries the returned `pcmVoiceUrl` and `mp3VoiceUrl`. `submitAnswer` receives the user's token and a JSON body with the `application/json; charset=utf-8` type. The work runs on the I/O scheduler and the observer callbacks run on the main thread, which a test can check with RxJava scheduler hooks replacing both schedulers.